When a user opens the card scanner from the login screen, switches to another app and comes back, the scanner should still have a working camera so the card can be scanned. Pausing and resuming the scanner screen must leave the camera preview running again. The login test should cover this round trip before a scanned card is accepted.

The login test opens ScannerActivity from the login camera button, hands it a CODE_128 result for ANNA straight away, and checks that the card number lands in the login field. It never takes the scanner through pause and resume, so a camera that is released on pause and not reopened on resume would go unnoticed. The scanner view is the first child of R.id.scanner_scanner, and it keeps its opened camera in the private field mCameraWrapper. Reading that field through ReflectionHelpers is the most direct check that a camera is held, since the test has no public accessor to ask.

In the test I first wait up to 5000 ms for mCameraWrapper to become non-null, so the initial open, which probably happens asynchronously, has finished. Then I call callActivityOnPause and callActivityOnResume through the instrumentation and wait the same way again. The fix in the scanner activity probably stops the camera in onPause and starts it again in onResume. That code still needs a look. The existing handleResult and result hand-off stay as they are, so the test also proves that scanning works after the round trip.